The user-info callback interface in the userinfo package is named ActivityCancelListener. The name says nothing about what it does: it only receives onUserLoaded and onError from ApiRequests.onUserInfo. Give it a name that matches its role, so readers of the sync and home screens understand it.

ActivityCancelListener has nothing to do with cancelling activities. Its own doc comment calls it the answer of the user-info request. It declares onUserLoaded(UserResponse) and onError(String), and ApiRequests.onUserInfo takes it as its callback. SyncWearActivity and HomeWearActivity implement it next to DataCallback, StatusCallback and other *Callback interfaces. So the misleading name is the whole problem, and UserInfoCallback follows the convention those other interfaces already use. I'm renaming the type rather than adding a new interface beside it, because keeping two names for one contract would only spread the confusion.

The rename has to reach every reference at once. That means the interface file in userinfo, the onUserInfo parameter type in ApiRequests, and the import and implements clause in both activities. Any other implementers or anonymous instances still need a search. Method signatures stay the same, so callers of onUserLoaded and onError are unaffected. There is no behavior to test beyond the project compiling and the user-info flow still delivering to both screens.